The Moshi adapters for the DomainMatchAd model classes still refer to single-letter properties such as a, b and c. The model properties are being given their real names, like id, so the Section adapter and its doc comment must use those names to keep compiling.

Right now DomainMatchAd_SectionJsonAdapter writes the "id" key by reading value.a. Its KDoc also says "id" maps to property a. The JSON side stays the same: the options list is still "id", and the writer still emits the name "id". Only the Kotlin property access and the comment are out of step with the renamed Section model, whose field is probably now id. So I'll change the read in toJson to value.id and fix the comment. I won't add a @Json alias or keep the old name, because the JSON key was never the problem.

The same rename has to be applied to the Message, Rules, MediaInfo and ResponseData adapters. In those, the apply blocks assign through this.<name> so the local variables don't shadow the properties. For Section, the fromJson part needs a look to make sure it doesn't still assign a. A round-trip test should check that {"id":"x"} reads into Section.id and writes back out unchanged.